Each time the scanner screen runs text recognition on an image, it gets an ML Kit text recognizer client and never closes it. Repeated scans can therefore hold on to recognizer resources. Each recognizer should be released once its scan has finished, whether the scan succeeded or failed.

In ActivityScannerNew, once an InputImage is built, the code calls TextRecognition.getClient() inline and chains process(image) with a success listener (findLines) and an empty failure listener. The client is never kept in a variable, so nothing can close it. The recognizer holds native resources and is meant to be closed when it is no longer needed. Because a new client is made on every scan, each one is left open. The fix is to store the client in a local TextRecognizer and close it after the task ends.

I close it from addOnCompleteListener, not from inside the success or failure callbacks. That listener fires for both outcomes, so one place covers them, and findLines has already run by then. Closing right after process() returns would cut off the work still running. A test should check that close() is called once for a successful scan and once for a failed one.